The sync operator's API is inconsistent. Groups are synced through one method name while single managers use synchronize, and the list of registered managers is reached under several names depending on the caller. Callers should use one consistent vocabulary, so a group sync is called like a manager sync and the manager list has a single name everywhere.

In this repository, modifyAnalysisWorkoutDone and the two similar methods trigger a sync of the "SYNC_MANAGER_GROUP_WORKOUT" group after a successful result. The first call passes null and does not wait. The other two run inside suspendCoroutine and resume with the result only from the sync callback. Elsewhere, individual managers such as UserSyncManager are already synced with synchronize. The manager list itself is reached in some callers as synchronizationManagers or syncAdapters, and in one caller directly on LBSyncOperator. I am settling on synchronize for groups and syncManagers for the list, because synchronize already matches the per-manager call.

The rename must not change behaviour. Failures still resume at once. The null-completion call stays fire-and-forget. If no group is registered under the key, the safe call still skips the sync, so the callback never fires and the coroutine never resumes. Every caller across the view models, activities, use cases and the bot interface has to move over together. A test should check that a successful modify resumes only after the group's completion runs, and that a failure resumes without syncing.